Several local variables and parameters in the payment plugin class have names that say little or mislead. The static getAppPackageName helper takes a parameter called mContext, which reads like the class's own mContext field. The WeChat install check stores its flag in check, the CloudPay branch parses the pay data into obj, the async task's onPostExecute calls its argument url, and the activity-result handler keeps pay_result in str. I want these renamed to say what they hold, so the code is easier to follow. Behaviour, callback values and messages must stay exactly as they are.

The code works, but some names get in the way. getAppPackageName is static and gets a Context argument named mContext. The m prefix usually marks a field, and elsewhere in the class this.mContext is passed to UPPayAssistEx.startPay. A reader can easily think the helper uses instance state when it only uses its argument. The other names are generic. check holds the result of api.isWXAppInstalled(). obj is the JSONObject built from payData, read only for "tn". str is the pay_result extra, compared against "success", "fail" and "cancel". The one that actually misleads is onPostExecute's url parameter. It is the AsyncTask result, probably the null that the background step returns, and the body ignores it and just calls payPlugin.sendPayRequest(payRequest).

I want names that describe the value: context for the helper's argument, installed for the WeChat flag, payDataJson for the parsed pay data, payResult for the extra, and result for the onPostExecute argument. I'm deliberately only renaming. I could also tidy the string concatenation that turns the boolean into "true"/"false", or add null checks around getExtras(). But the comments document those behaviours on purpose: the callback gets a string, not a boolean, and missing extras end up as "error". Changing them would change what JavaScript callers see, so they stay as they are.

Each name lives inside a single method or block, so nothing outside the class can depend on it. I still need to check that no new name collides with something already in scope. That matters most for result in the anonymous AsyncTask, where an outer local or field with the same name would be shadowed or would not compile. payResult and payDataJson need the same check against other locals in their methods. onPostExecute must keep its String signature so @Override still matches. No other files need to change.

A test should pin down that behaviour is identical. The WeChat branch still returns the string "true" or "false". The CloudPay branch still reads tn and starts the payment with mode "00". onActivityResult still maps success, fail and cancel to the same callbacks and Chinese messages, and still sends nothing for any other value. The project compiling cleanly is the main proof that no scope mistake slipped in.